The popup window subclasses no longer fit the shared base window API. Their lookups and panel overrides use names that the base classes don't expose consistently. The result is broken builds or animations that miss their panel. Bring this window back in line so it compiles and animates as before.

Right now MaternalFollowUpType looks up bgView, contentPanel, closeView and itemBox through findViewById2. It also overrides getContentPanel to hand the animated panel to the bottom-animation base. The sibling windows don't agree on these names. Some override getContentPanel and others getContentView2, and some reach the container through getContainerView(). So the base API clearly settled on one set of names, and these subclasses drifted away from it. I'm going with plain findViewById and a single panel hook, getPanelView, so the other windows can converge on those names. Keeping a second alias in the base would only keep the mismatch around.

The lookups still happen during property initialisation, after the base inflates the layout, so the ids in window_maternal_follow_up_type must exist there. Sibling windows need the same renames, and so do any remaining callers of getContainerView, the DataTimePicker builder names and setViewSize. A test should open the window and check that the background and panel animate, and that a tap on an itemBox child calls the callback.